The holder for the voice input's preferences (kind 22 in TaggedHolder) wraps the "brisarel_audio_input" SharedPreferences in two generic layers, and writing the background-recording flag has to cast through both to reach the editor. The voice input already has its own settings class for these preferences. Kind 22 should hold that same settings object, so the language and the background flag go through one representation. TaggedHolder should also refer to the watch-manager and key-mapper types by their current names, and it should spell the generic saved-state entry type correctly so the file builds.

Today the kind 22 constructor builds a PreferencesHolder around a PreferencesWrapper around the application context's "brisarel_audio_input" SharedPreferences. The method that sets the background flag unwraps this as `(value as PreferencesHolder).store as PreferencesWrapper`, then edits the preferences. It puts "background_enabled", commits, and passes the result to check. That means it throws IllegalStateException if the synchronous write fails. The wrapper chain adds nothing. The settings class AudioInputSettings already owns exactly this preferences file and the language stored in it.

I want kind 22 to hold an AudioInputSettings built directly from the SharedPreferences. The background write then becomes a single cast to AudioInputSettings followed by an edit of its preferences. For that, the constructor parameter of AudioInputSettings has to become a public val instead of private, and its doc should say that TaggedHolder writes the flag through it. I could add a dedicated background setter on AudioInputSettings instead. But the comment here insists on commit so the write is synchronous and checked, and I would need to look at whether such a setter would use apply. Keeping the commit-plus-check at this call site preserves that behaviour exactly. I still need to look for any other place that builds or casts a PreferencesHolder for kind 22 and move it over too.

The rest is naming. runAndWatch treats a null value as a disposed manager and fails with "Called runAndWatch on a manager that has been disposed of". It then casts to the manager type, possibly promotes a SingleChannelManager to a multi-channel one, and casts again before reading the observer for the channel. Those casts and the null check should use WatchManager instead of SubscriptionManager, and the control flow stays unchanged. I should confirm that SingleChannelManager and the promoted manager are subtypes of WatchManager, or the `is` check and later casts will break. Kind 9's key mapper, currently typed cs3, becomes ElementKeyMapper in its constructor, in N, and in the counting loop that calls b on each element. N still treats two values as equal when their mapped keys are equal.

In performSave, th5 is generic, so `arrayOf<th5>()` needs star projections. The empty array spread into vx4.D stays empty, so this only fixes the type and not the behaviour.

A test should set the background flag through kind 22. It should then check that "background_enabled" lands in "brisarel_audio_input" and that the value is readable through the same preferences that AudioInputSettings reads the language from. Another test should confirm that calling runAndWatch after disposal still fails with the disposed-manager message. A third should confirm that kind 9's N returns true exactly when the key mapper gives equal keys.